The rename dialog on the home page selection screen needs one place that sets it up completely. Today the code for this dialog only wires its buttons. The layout, the position at the bottom of the screen, the full-width sizing and the hookup of the rename action are left to whoever opens the dialog. The delete and unzip dialogs are moving to the same pattern. The rename dialog should be opened the same way: given a file and the selection fragment, it arrives fully configured as a full-width bottom sheet and can still close itself after renaming.

Right now `RenameDialogAction` is a `(DialogRenameLayoutBinding, Dialog) -> Unit` that attaches three listeners. `ClearEditTextClickListener` with mode 3 goes on `ivClear`, `DialogButtonClickListener` with mode 2 goes on `dialogClose`, and `FileActionClickListener` goes on `dialogNotarize`. The last one receives the binding, the `CommonBindDialog`, the `FileBean`, the raw dialog and the fragment. That covers only the button wiring. Layout, gravity and width have to be set wherever the `CommonBindDialog` is built, probably inside `HomePageSelectFragment`.

I want this file to hold the dialog configuration instead. It becomes a function over `CommonBindDialog<DialogRenameLayoutBinding>`, matching the delete and unzip binders. It sets `layoutId` to `R.layout.dialog_rename_layout`, gravity to `Gravity.BOTTOM` and a width ratio of 1f, then assigns `dialog.action`. I use the `R` reference rather than a literal id, so the binding and the layout cannot drift apart.

The action needs the very dialog it lives in so it can dismiss after the rename. That is why the binder builds `RenameDialogAction(fileBean, owner, dialog)` inside `invoke` rather than at construction time. The delete binder, by contrast, passes only the list and the fragment.

The button wiring with the mode integers 3 and 2 has to survive. It moves into a separate `RenameDialogAction` in the same package, and I need to check that it keeps those exact values. The call site in the fragment then has to supply this binder when it creates the dialog, and that still needs a look.

A test should check four things: the layout id is the rename layout, gravity is bottom, the width ratio is 1f, and `action` is a rename action bound to the same dialog instance and file.